On the registration screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity, which can leak it or touch dead views. The countdown should stop when the screen is destroyed.

Right now startCountdown in RegisterActivity subscribes an Observer whose onSubscribe ignores the Disposable it is handed. The timer emits once a second, for 60 values. Nothing holds the subscription, so nothing can cancel it. If the activity is destroyed mid-count, the observer keeps a reference to the activity and goes on updating the code button. A `counting` flag exists, but it only records state and does not stop emissions.

I'll keep the Disposable in a field named countdown and dispose it in onDestroy after calling super, with a null check for the case where no countdown was ever started. A CompositeDisposable or lifecycle binding would also work, but for a single stream one field is enough. LoginActivity has the same countdown pattern, so it gets the same fix. A test should destroy the activity mid-count and check that no further ticks reach the button.